The push module's IdleWorker still logs through the push-specific PushLogger and posts its backup runnable through HandlerUtils. Elsewhere in the SDK, logging is moving to the shared LogService. IdleWorker should use the shared logging service and the shared main-thread handler like its neighbours, so the codebase has one logging path. Its behaviour must not change: the task runs once, either when the main queue goes idle or after the backup delay, and stop cancels both.

IdleWorker's start() calls stop() first. It then posts a backup Runnable with backupDelayTimeMs and registers itself as an idle handler on the main looper's queue. If the queue never idles, that runnable logs "IdleWorker backup execute", removes the idle handler and runs the task. queueIdle() cancels the backup, runs the task and returns false, so the handler drops after one call. All of this control flow stays. The work is only the dependency swap: PushLogger.info becomes LogService.getInstance().info with the same tag and message, and HandlerUtils.postDelayed/removeCallbacks become UiThreadHandler.postDelayed/removeCallbacks. Other files are getting the same LogService migration from LogApi and Logger, so I am following that pattern rather than keeping a push-local wrapper.

I need to check that UiThreadHandler actually posts to the main looper, as HandlerUtils probably did. The idle handler and the backup must share the main thread, or the cancel in queueIdle could race with the backup. A Robolectric test should pin down two things. First, after start() and idling for well past the delay, the task has run exactly once. Second, start() followed by stop() leaves it unrun.